The project's own `work.WorkRequest` stands on its own. It relies on a local `model.WorkSpec` and reads the constraint flags as plain fields. Other code now expects the real AndroidX WorkManager types: `androidx.work.WorkRequest` and `androidx.work.impl.model.WorkSpec`. Our requests need to be usable wherever an AndroidX `WorkRequest` is expected, built on the library's `WorkSpec` and `Constraints`, while keeping the existing expedited-work validation.

At present `WorkRequest` is a plain abstract class. It holds `workId`, `tags` and a `WorkSpec` taken from a local `model` package. The builder's expedited check reads `requiresBatteryNotLow`, `requiresCharging` and `requiresDeviceIdle` as fields on the constraints object, and it only counts content URI triggers from API 24 and device idle from API 23. To fit the AndroidX type system, I make the class extend `androidx.work.WorkRequest` and switch the `WorkSpec` import to `androidx.work.impl.model.WorkSpec`. The constructor then calls `super(id, workSpec, tags)` before it sets its own fields. I keep the public fields rather than dropping them, because existing callers probably still read `workId`, `tags` and `workSpec` directly. AndroidX `Constraints` exposes those flags as methods, not fields, so the check calls `requiresBatteryNotLow()`, `requiresCharging()` and `requiresDeviceIdle()`. I also import `androidx.work.Constraints`.

The SDK gating and the rule itself stay as they are: expedited work may keep network and storage constraints but none of the others, and no initial delay. Other users of `model.WorkSpec` probably need the same import change, and that is worth checking. A test should build an expedited request with battery-not-low or charging set and expect it to be rejected. It should also show that device idle is ignored below API 23, and that a request with only network constraints passes.